Some home screen tests are flaky. After the pull-to-refresh test sees the home info saved, it assumes the spinner has stopped within a fixed short pause. The location test reads the city label through a helper rather than checking the label's own text. Both should wait for the real state they check.

In the pull-to-refresh test I wait until prefs() holds CommonPreferences.HOME_INFO. Then I idle 100 ms and assert that ptr.isRefreshing() is false. Saving the preference and stopping the spinner are probably separate steps, so a fixed 100 ms is a guess that can lose the race under load. The test should pin down that refreshing ends after the info arrives, not how fast it ends, so I'll use waitUntil on !ptr.isRefreshing(). That fails only if the spinner never stops.

In the location test the condition calls text(home.findViewById(R.id.tvLocation), R.id.tvLocation), which looks the view up again on every poll. The helper's exact meaning still needs a look. I'll take the TextView once as city and compare "武汉市" with city.getText().toString() directly. The property cleanup in the finally block stays as it is. UpdateTest gets similar treatment elsewhere: it waits on real state before a shorter fixed idle.